The Box connector code is full of needless noise: literal values are wrapped in parse calls, and arrays are built by hand for arguments that accept varargs. This obscures intent and draws static-analysis warnings. We want the connector to read plainly and behave exactly the same.

In BoxFacade, the retry fallback is written as Integer.parseInt("10") when params.maxRequestAttempts is null. That is just the literal 10 with extra work. The admin-user lookup wraps its field names in an explicit new String[] {...}. BoxUser.getAllEnterpriseUsers takes the fields as a trailing varargs parameter, so the wrapper adds nothing. I'll use the plain literal 10 and pass "id", "login", "status", "space_used" directly.

Both forms pass the same values, so the requested fields and the retry count stay the same. I'm keeping this a mechanical cleanup rather than turning the 10 into a shared constant, because nothing else in this file needs that value. The same varargs and redundancy cleanup is needed in BoxPreFetchIndex, BoxAndaType, DefaultBoxDelegate and BoxSecurityFilter. Existing tests are enough here. At most, a test could pin that a null maxRequestAttempts still gives 10 attempts on the connection.